Item-click listeners across the app are spread over several near-identical generic types, such as OnItemClickedListener, PlaceClickListener, ItemClickListener and BundleTypeItemClickListener. They differ only in name, and some are classes while others are interfaces. Callers should implement one shared listener type, so adapters and fragments stay consistent and the duplicates can go.

This fragment's itemClickListener implements OnItemClickedListener<BundleTypeItem> and overrides onItemClicked(item: BundleTypeItem?). It returns early on null and ignores clicks on the customer's current bundle. Other fragments do the same job through PlaceClickListener, ItemClickListener, BundleTypeItemClickListener or an OnItemClickListener class. ProductListener also extends BaseCallback. All of them reduce to the same nullable onItemClicked callback, so I'm folding them into BaseListener<T> rather than keeping per-feature aliases. Here that means swapping the import and the supertype. The override keeps its signature, and the body and click-filtering logic stay untouched.

The adapter that receives this listener probably still types its parameter as OnItemClickedListener, so I need to check it and point it at BaseListener, or this stops compiling. Some old types were abstract classes, and those call sites also lose their constructor parentheses. Any other interface methods should keep their defaults. Compilation mostly covers this. A test should still confirm that a null item and the current bundle are both ignored, and that any other bundle is acted on.